The Bluetooth key test taps the "update Bluetooth 4.0 key" entry without checking that a user could see it. It also runs on the default owner's car, which may not have the seed-type module. The test should prove that the entry is visible for such a car and that the key update still works.

Today the test calls owner(), renews the Bluetooth keys and logs in. It then calls performClick on ll_bluetooth_f. Robolectric runs that click even on a view that is gone, so the test passes whether or not the entry is shown. That entry is probably shown only for cars whose module is the seed type, with a device number starting with 5. If so, the default owner's car may never show it, and the test covers a path no user could reach.

So I register my own owner instead of using owner(). I set a fixed phone number, fetch a code through sendCode and create a car with machine_sid 53100017 through CreateUserCar. I then take userId from userLogin, so that renewBluetoothKeys still targets this user. Before the click I assert that ll_bluetooth_f is View.VISIBLE. The dialog steps after the click stay the same. The test now fails if that entry stops being shown for a car of this module type.